When the server can't be reached, opening the backup history (image list) dialog just shows an empty table and no error. The user cannot tell a failed connection from having no backups. The dialog should show the server's error message and status code instead.

In `loadData`, the request to the background server sits in a try block. When it throws a `ServerException`, the catch block does nothing. `SRP` stays null, so the code that runs afterwards has nothing to show: no rows, and no error dialog. A missing background server also leaves `SRP` null, and that case is fine. A thrown exception is different, because it means a real failure that the user should see. I'll build a `ServerRequestPacket` in the catch and copy in `e.getErrorCode()` and `e.getErrorMsg()`. Then the existing error path handles it like any other failed status, and I don't need a separate dialog call here. I'll also update the comment to describe both cases.

A test should log on, stop the server, and open backup history. It should check three things: an `AttentionDialog` appears and is owned by the image list dialog, its text carries the server message ending in "(status -1)", and the table has zero rows.